The city ranking screen has two problems when its network request fails or when the user leaves. On failure, the loading dialog closes but nothing tells the user what went wrong, and no log is written, so both users and developers have nothing to go on. If the fragment is destroyed while the request is still running, the request keeps going and the progress dialog can be left behind on a dead screen. We want failures reported to the user and logged, and the request and dialog cleaned up when the fragment goes away.

Right now `initData` creates a local `ProgressDialog`, shows it, and subscribes to `Network.getObserve().customer()` on the io scheduler, observing on the main thread. The `Subscription` returned by `subscribe` is discarded. In `onError` the only thing that happens is dismissing the dialog if it is showing. The error is swallowed: nothing is logged and the user sees the dialog vanish with an empty list. Nothing ties the request or the dialog to the fragment's lifecycle either. A destroyed fragment can still get `onNext`/`onCompleted` on the main thread, touch views that no longer exist, and keep its `activity` reference alive. A dialog still showing at that point can probably leak its window.

I'll keep the `Subscription` and the dialog in fields so `onDestroy` can reach them. There I'll unsubscribe if the subscription is non-null, and dismiss the dialog if it is non-null and showing, before calling `super.onDestroy()`. I could have turned the local `progressDialog` into the field outright, but the anonymous `Observer` already captures the final local. Assigning it to `loadingDialog` as well keeps the callbacks unchanged. Both null checks matter, because `onDestroy` can run without `initData` having subscribed. In `onError` I'll add `Log.e` with the throwable, plus a short `Toast` ("加载失败，请稍后重试") using `activity`. Unsubscribing first means that toast cannot fire after teardown.

To test this, a failing observable should produce a toast and a log entry with the dialog dismissed. Destroying the fragment mid-request should leave the subscription unsubscribed, the dialog gone, and no later callbacks reaching the adapter or list.